The cart request models use field names that don't match what the cart backend expects. For example, the product id is sent as productId or barcode, the quantity as quantity or count, and add-ons as accessories or addInList. Add-to-cart and promotion sub-product requests need to send the backend's names (id, specId, specSku, qty, addExtra, activityId) so items and their extras register correctly.

Right now PopupProduct.convertToPickupAddProduct builds a CartAddProduct with sku, barcode, storeSku, productId, quantity, accessories and activity. The promotion sub-product builder fills CartPromotionAddToCartRequestSubProduct the same way. These names differ from the backend contract, so the serialized payload probably carries the wrong keys. The cart request classes themselves are being renamed to id, specId, specSku, qty, addExtra and activityId. Every call site using named arguments then has to switch to the new names. AddCartProduct is one of them, where productId, skuId, addInList and count become specId, specSku, addExtra and qty. I keep the existing value mapping unchanged. id and specId both take productId, and specSku and sku both take sku. Quantity still goes through intOrZero or the computed quantity. Null fallbacks to empty strings stay as they are.

Renaming the Kotlin properties is simpler than adding serialization annotations and keeps the code readable against the API docs. Other constructors of these request types still need a look. A test should serialize both request types and assert the JSON keys and values, including merged default extras in addExtra.